The pause-live base source, and the sources built on it, are written against unclear identifiers: packages like f0 and i0, classes like o_2, and one-letter methods like p(), i(), f and b. These do not match the public media3 API, so the code is hard to read and hard to build against the real library. I want it written against the named media3 API with behaviour kept. The holder ordering should also stop misordering holders whose window start times are far apart. The initial live filler should start refreshing as soon as the source is prepared.

Today the source extends CompositeMediaSource but speaks to it through names that carry no meaning. Its prepare hook is D(n_2), release is F(), createPeriod is p(id, i1.b_2, long), and the media item getter is a(). Masking periods are o_2, with s(), y(), f(), z() and A(). Timelines use p() and i() for counts, q() for empty, a(false) for the first window and j(...) for period positions. Windows and periods expose fields like f, i, b, c and n(). I can read each one's role from how it is used. The sibling timeline class shows p() as getWindowCount and i() as getPeriodCount, and it now uses Util.binarySearchFloor. The other pause-live sources are moving the same way, toward localConfiguration.uri, DrmSessionManagerProvider and LoadErrorHandlingPolicy. So this file has to follow, or the hierarchy will not fit together.

The bulk of the work is a one-for-one mapping, and I mean to keep it mechanical. Prepare and release become prepareSourceInternal(TransferListener) and releaseSourceInternal(). The period factory becomes createPeriod(MediaPeriodId, Allocator, long), and a() becomes getMediaItem(). o_2 becomes MaskingMediaPeriod, using getPreparePositionUs, overridePreparePositionUs, createPeriod, releasePeriod, setMediaSource and its id field. Window fields map to windowStartTimeMs, isDynamic, getDurationUs/Ms and getDefaultPositionUs/Ms. Period fields map to uid, id, windowIndex, getPositionInWindowMs and getDurationMs. Assertions.g and e become checkState and checkNotNull. Util.T0 and D1 become msToUs and usToMs, and the MediaPeriodId fields a and d become periodUid and windowSequenceNumber. The masking period constructor takes id, allocator and start position, so the trailing boolean goes away. I still need to check that this does not change how it prepares. I will keep each mapping true to how the old name was used, even where the result reads oddly. An example is the offset bookkeeping that adds getPeriodCount to windowCount. Renaming should not quietly change logic, and any such spot is worth a separate look afterward.

Two behaviour changes go in alongside the renaming. First, the holder comparator takes the difference of the two window start times and casts it to int. The comment above it already says large gaps can wrap and flip the sign, and then the ordered set of holders misorders sources. Long.compare on windowStartTimeMs gives the correct sign at any distance. I considered clamping the difference instead, but Long.compare is plainer and is the usual idiom. The hashCode tie-break stays as it is.

Second, prepareSourceInternal installs the live filler from 0 to now and calls updateTimeline, but it never starts the periodic refresh. releaseSourceInternal already calls cancelScheduledRefresh, so the pair is lopsided. I will call scheduleRefresh right after the first updateTimeline, probably so the filler's end keeps moving with the clock before any child source exists. I still need to check that scheduleRefresh tolerates a second call and that the handler is set before it runs. Here it is, since the handler is created at the top of prepare.

Other places need care. getMediaPeriodIdForChildMediaPeriodId matches on windowSequenceNumber and maps periodUid through toPlaceholderUid. releasePeriod casts to MaskingMediaPeriod before reading id.periodUid. PlaceholderTimeline now delegates to the forwarding timeline field, named timeline instead of f. The subclasses' super calls must match the constructor that takes mediaItem, clock and listener, and LiveOffsetSource needs a look to confirm that.

Tests should pin down the comparator first. Two holders whose windowStartTimeMs differ by more than Integer.MAX_VALUE must come out in start-time order. Equal starts must still fall back to uid hashes. Another test should prepare the source and check that a refresh is scheduled, then release it and check that the refresh is cancelled. createPeriod for a new uid should give a MaskingMediaPeriod tied to a holder. Once the holder is prepared, a second period should get the restored real uid right away, and releasing the last period of a started holder should mark it removed.